The task list adapter picks the answer widget by comparing the subject type against bare integers (-1, 0, 1, 4). It also gates pending behaviour on status == 0. Nothing in these numbers says what they mean, and they repeat across several screens that handle the same subject kinds. Wanted: the adapter refers to subject types and the pending status by meaningful names shared with the model, so its behaviour is unchanged but readable and hard to get out of sync.

Right now onBind switches on task.type with literal cases -1, 0, 1 and 4. Only the comments say these mean single choice, drug, multiple choice and date. The single and multiple choice widgets are made usable only when task.status == 0. Later, the click and long-press listeners and the more icon are set up only for status 0, and other rows clear the listeners. The same literals appear in TaskDetail2Activity's widget switch and in Ques_inputLayout, where 3 means a number field and 4 a date field. Any drift between these places would silently show the wrong widget.

My plan is to have TaskOldmanSubject own named int constants: SINGLE_CHOICE, DRUG_CHOICE, MULTI_CHOICE, TEXT_DATE and TEXT_NUMBER for the types, and STATUS_DWC for the pending status. I'll use them in every one of these places. I'm choosing static final ints over an enum because the field is a plain int, probably filled straight from the server response. Java switch case labels also need compile-time constants, which static final ints are. An enum would mean changing the model field and its parsing.

The values must match today's literals exactly, -1, 0, 1, 4, 3 and 0, or the mapping changes. The default branch for other types stays as it is. A test should check that each constant equals its old literal, and that an adapter row for each type still gets the same widget class. It should also check that the usable flag and the listeners still follow status 0 only.